Our custom views read their XML attributes through a hand-maintained Styleables class instead of the styleable arrays the build already generates. That copy can drift from the attribute declarations and silently break attribute reading. Every view, TimesheetView included, should use the generated arrays.

TimesheetView currently calls obtainStyledAttributes with Styleables.TimesheetView and reads five values by hard-coded position: text size at 0, draw chart at 1, draw hours at 2, then bar width and stroke width. I switch it to R.styleable.TimesheetView, drop the Styleables import, and update the comment to match. Many other views and renderers get the same treatment, so the hand-written class can probably be deleted afterwards. That deletion, and R being reachable from this file, still need a check. I use the generated arrays rather than keeping the shared class in sync, because one source of truth removes the drift.

The risk is in the positional reads. The generated array's order comes from the resource tooling, not from a hand-written list. I need to confirm that index 0 is still text size and index 2 is still draw hours. If the order differs, the generated per-attribute index constants would be the correct fix. A test should inflate TimesheetView from a layout with explicit values and check that each one lands in the right field. It should also cover the defaults when an attribute is absent, such as draw chart falling back to true.